The TSV writer's escape-character checks wrap their null comparisons in a redundant extra pair of parentheses, and the CSV writer and the TSV format have the same pattern. Clean these up so the code reads plainly and style checks stop flagging them. Behaviour must not change.

In TsvWriter, while writing a field, each character is compared against recordFormat.columnSeparator and recordFormat.recordSeparator. On a match, if recordFormat.escapeCharacter is null it throws a RuntimeException saying the field contains a column or record separator but no escape character is defined. Otherwise it writes the escape character to buf before the separator. Both branches test `((recordFormat.escapeCharacter == null))`. The inner parentheses do nothing and only add noise. The same doubled wrapping shows up in CsvWriter's quoteCharacter check and in the `(RecordFormat.FormatType.TSV)` argument in TSV.getRecordFormat, so I'll fix all three together rather than leave the style uneven.

This is purely syntactic. The condition, the exception text (including the existing "seperator" spelling) and the escape write all stay exactly as they are. I'm not folding the two duplicated branches into one, because that would change structure and goes beyond this cleanup. Existing tests should be enough. What matters is that a separator inside a field still throws when there is no escape character, and is still escaped when there is one.